The keyboard height provider relies on bare magic numbers: -1 as the initial sentinel for the shared keyboard state and height, and a raw 28 for the display-cutout API level. Their meaning is unclear, so readers have to guess. They should be expressed as self-describing values with no change in behaviour.

The companion object holds process-wide keyboardState and keyboardHeight that start at -1. The -1 means "nothing known yet" for the state and "not computed yet" for the height, but nothing in the code says so. computeKeyboardState also gates the displayCutout lookup on a literal 28, even though the check just above it already uses Build.VERSION_CODES.M. I'll initialise the two fields from named constants, STATE_UNKNOWN and HEIGHT_NOT_COMPUTED, and replace 28 with Build.VERSION_CODES.P, which is the same level as 28.

Both constants must equal -1 so existing comparisons keep working. Other code that compares against -1 (this class, or listeners elsewhere) probably needs a look so it can switch to the named values consistently. The constants need declaring in the companion object if they don't exist yet. A test should confirm that the fields start at the sentinel values and that cutout handling still happens only on API 28 and above.